The Douban login screen's network call is hard to read and maintain. It chains single-letter methods on the login observable, and the subscriber type and main-thread scheduler have unclear names. Rewrite it with the ordinary RxJava and RxAndroid vocabulary and the current name of the Douban www service call, matching the rest of the FM code, while keeping the same threading and behaviour.

The submit path in DouBanLoginActivity builds the request from appId, secret, doubanHomeUrl, passwordParamName, account and pwd, then chains .d(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(new k<DouBanUser>() {...}). Read in context, these are subscribeOn, observeOn on the Android main thread, and subscribe with a Subscriber. Nobody can tell that from the names, and rx.a.b.a_2 is unclear. The same pattern runs through the other FM screens I'm converting: the session manager, the play manager, and the Kaola and Qingting fragments. This file should follow the same approach.

I'll import rx.Subscriber in place of rx.k and rx.android.schedulers.AndroidSchedulers for the main-thread scheduler. The call order stays as it is: work on Schedulers.io(), results delivered on the main thread, and the onNext body that logs and stores the DouBanUser left alone. The www service login method is probably now named requestAccessToken, so I'll call it by that name. I still need to confirm the DoubanClients interface really declares it with the same six parameters and return type. There's little to unit-test here. A check should confirm that a successful login still reaches onNext on the main thread and that errors still reach onError.